The terms dialog in TermsFragment still reads the user profile through the old getter call on UserManager. The manager now exposes the profile as a Kotlin property. This call site has to follow, so the fragment builds again and keeps saving both consent choices the same way.

Right now the positive button of the terms dialog writes cbTerms.isChecked into termsPolicyAgree and cbOffers.isChecked into marketingOptIn. It reaches the profile through UserManager.getProfile(). Elsewhere, ReportApi, CreateAssessmentFragment and MainActivity are moving to UserManager.profile, and PurchaseManager is moving to property access the same way, so the getter form is probably no longer available. The fix here is simply to read UserManager.profile in both assignments.

Nothing about the behaviour should change. Only the terms checkbox gates the button, and the marketing opt-in is saved as it stands, just as the comment says. I will keep the two writes in the same order, before FragmentNavigator.showFragment moves on to AuthStatusFragment. I still need to search the rest of the project for any remaining getProfile() callers. A test should check that confirming the dialog stores both checkbox states on the profile unchanged.